The menu action click listener still calls MenuStudents members by their old names (handleUserRole, DEFAULT_NULL) while MenuStudents now exposes sendRequest and defaultIndex. The listener needs to match so the project builds and menu actions keep sending the user-role request.

Right now the listener has two request paths. One branch either finishes the activity or calls handleUserRole. The default branch reads MenuStudents.DEFAULT_NULL, sets ClassroomUtils.userRole to "DOWNLOAD_COURSE_MATERIALS", calls handleUserRole, and then dismisses sheetDialog. MenuStudents is being moved to clearer names. Its index constant is defaultIndex, and the method that builds params, picks the endpoint from userRole and posts through HttpHelper is meant to be reached as sendRequest. Other callers are changing the same way: ManageEnrolmentClickListener and DialogActionListener both move to sendRequest, so performDownload also folds into it.

I am only retargeting the names. I am not restructuring the flow, because the order matters. userRole has to be set before sendRequest, since the endpoint choice reads it, and the dismiss stays after the call. The unused local i and the requireNonNull call stay as they are. I still need to check the rest of the project for leftover handleUserRole or DEFAULT_NULL references. A test should check that the default action ends up with userRole equal to "DOWNLOAD_COURSE_MATERIALS" when the request fires, and that the sheet is dismissed afterwards.